The security screens look up the Wi-Fi service with a hard-coded string literal, "wifi", and not the framework's named service constant. Lookups should use the standard Context constant so a typo can't fail silently and the code reads as ordinary Android. The returned connection info should stay the same.

In onResume, SecurityResultActivity re-reads the live connection by calling getSystemService("wifi") on the app context, checks whether the result is a WifiManager, and passes getConnectionInfo() to showWifiInfo. The bare string works, but nothing at compile time guards it. A mistyped name would give back null, the is-check would fail, and the screen would quietly show no connection info. Context.WIFI_SERVICE names the same service, so switching to it keeps behaviour identical and makes the intent plain. That needs an android.content.Context import.

I'm keeping the Any? result and the is-WifiManager check and not moving to the typed getSystemService(WifiManager::class.java) overload, because that would reshape the null handling for no real gain. SecurityDetectActivity does the same lookup in its speed-check path and gets the same treatment. I'm also tidying some unused AppWiFi references and an unnecessary AdActivity cast elsewhere. A test only needs to confirm that onResume still logs and displays the WifiManager connection info.